In the contract list, a row whose tender time is missing or too short to cut a date from can show the date of some other contract, because list rows are reused. When no date can be taken, the time field should be blank, so no row shows a wrong date.

Right now ChakanHetongAdapter sets tv_hetong_time to the first 10 characters of fullTenderTime inside a try. The catch is empty, so a null or too-short value leaves the view alone. Since the holder is recycled, that view still holds whatever the previous bound item wrote, and the wrong date shows up. Every other field in the bind is set on each call, so only this one keeps stale text. The simplest fix that fits the existing try/catch is to set the text to an empty string in the catch. I could check for null and length up front instead, but the try already covers both cases, and keeping it matches the pattern elsewhere.

The same empty-catch problem exists in LingquanZhongxinAdapter and ChoseQuanAdapter for tv_time, so I'm fixing those the same way. The comment above this block should now say the view is left empty rather than unchanged. A test should bind a holder with a valid date, then rebind it with a null or short fullTenderTime, and check that the time text is empty.